In FundraisingAdapter, the local variable that holds the minimum fundraise percent used to position the progress marker is misspelled as "coodinatePercent". Please correct the spelling so the code reads cleanly and matches coordinatePoint beside it. Marker placement must not change.

The block that places the minimum-target marker parses listItem.getMinimumFundraisePercent() into a double named coodinatePercent. It caps that value at 98 so the marker image stays inside the right edge, then casts it to int as coordinatePoint. The only problem is the misspelling. It sits next to the correctly spelled coordinatePoint, so it looks like a mistake and is harder to search for. I'm renaming it to coordinatePercent at each use: the declaration, the comparison against 98, the assignment of 98, and the cast into coordinatePoint.

The variable is a local inside this block, so nothing outside it should refer to the name. This is a pure rename. Parsing, the cap at 98, the cast, and the catch that resets the marker and progress bar to an empty state on a bad value all stay exactly as they are. No new test is needed. Any existing check of marker placement, for example that a value over 98 is held at 98, should still pass unchanged.